Toasts from ToastUtil sometimes appear in the wrong place. A single toast is reused, and the center and bottom variants only apply their position when that toast is first created. So once either variant has run, later calls from the other variant show at the earlier position. Each call should appear where its method says.

ToastUtil keeps one static `toast`. Each show method creates it with `Toast.makeText` when it is null, and otherwise just calls `setText` on it. The `setGravity` call sits inside the creation branch. One method uses `Gravity.CENTER` and the other `Gravity.BOTTOM`, so whichever runs first fixes the gravity for good. A later call to the other method reuses the toast, keeps the stale position, and shows the message in the wrong place.

The simplest fix is to move `setGravity` out of the null branch so it runs on every call, just before `show()`. The alternative is a separate toast per position, or a fresh toast on each call. That would lose the reuse the class clearly intends, which is to replace the current text instead of stacking toasts. The early-return guard stays as it is. A test should alternate the center and bottom calls and check that the toast's gravity matches the last method called each time.